The TLS data point holder is named ContactInfo2. That name says nothing about what it carries, which is the platform's supported and default cipher suite lists. It confuses anyone reading the signals collection code or the pong payload. It should be renamed so the name says it carries TLS information, with no change in behaviour.

Today TlsDataCollector builds an SSLContext with platform defaults. It fills a ContactInfo2 with the joined supported cipher IDs in the name field and the default ones in email, and caches the first successful result under synchronization. DataProvider's getData returns that type. DeviceInfoCollector reads it for supportedCipherSuites, and PongData takes it in its constructor. The class name looks like a leftover contact model. The name, email and phone fields carry TLS data under misleading names. A pure rename of the class to TlsInfo fixes the most visible confusion and keeps the change small.

Renaming the fields too would touch every setter and getter caller and the Serializable PongData, so I leave them for now. Every reference has to move together: the class file, the DataProvider interface, the collector's field, return type and construction, DeviceInfoCollector's local, and PongData's import and constructor parameter. Any lambda implementing DataProvider probably needs checking too. Tests should pin that the collector still caches a non-null result and that supportedCipherSuites metadata is unchanged.